When a service class is selected, its route is not drawn on the order map. The summary hands the selected class's route points to the layer, but they only go into a separate holder that nothing renders. The ORDER_ROUTE line should show that class's route and appear only while there are points. Redrawing the layer should also keep the lines to the route's ends current.

Today PickupRoutePresenter has a final zoneLayer, an AnimationHelper created on its own. That helper only keeps a copied list and a visible flag. OrderPresenter's summary calls setZones and setVisible on it, and nothing happens on the map. The route line that is really drawn is edgePixel, a RouteOverlay named "ORDER_ROUTE" that gets added with addItem. So the points and visibility the summary sets need to reach that overlay.

I'll make zoneLayer non-final and build it in the constructor right after edgePixel exists, passing the overlay in. The helper then writes through: setPoints and setVisible go to the overlay, and it reads zones back from route.points. That way nothing diverges. I'm keeping the zoneLayer name and the setZones/setVisible methods so the callers in OrderPresenter don't have to change. I do need to check that no code reads zoneLayer before the constructor assigns it. I'll also have invalidate call updateEndpoints before refresh(false), so the end lines follow new points. A test should check that setZones changes edgePixel's points. It should also check that setVisible toggles the overlay and that a null list is handled by setPoints.